TubeSearchFragment imports Kotlin runtime and coroutine types such as CoroutineScope, Function2, Intrinsics, ResultKt, SuspendLambda, Unit and DefaultConstructorMarker from a placeholder `unnamed` package where they do not live. The file does not resolve against the real libraries. These imports should point at the packages the types actually come from, so the fragment compiles and matches the other screens being fixed.

Right now the fragment pulls every helper from `unnamed`, including standard Kotlin types. CoroutineScope belongs in kotlinx.coroutines. Function2 belongs in kotlin.jvm.functions. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal. ResultKt and Unit belong in kotlin, and SuspendLambda belongs in kotlin.coroutines.jvm.internal. I am fixing the same set across ThemeActivity, ThemePreviewActivity and TubePlayerActivity so all of them resolve the same way. I am leaving Continuation, BuildersKt, IntrinsicsKt, FlowKt and Lazy in `unnamed` for now. Where they really live still needs a look, and I would rather not guess in this pass.

The other files also need renamed Intrinsics calls such as checkNotNullParameter and throwUninitializedPropertyAccessException. I should check whether this fragment's body calls short Intrinsics methods that no longer exist on the real class. The fix only touches imports, so behaviour should not change. The test that matters is that the fragment compiles and the search screen still loads and shows results.